When I tap the top email button on an article detail screen, the mail draft goes to the top email's address. Its subject and body, though, come from the bottom email's settings. The top button should prefill its own subject and body, so each button sends the message that was configured for it.

In ArticleDetailActivity, the click listener for the top email button builds an ACTION_SENDTO intent. It takes the mailto address from homeList.getTopEmail() but fills EXTRA_SUBJECT and EXTRA_TEXT from homeList.getBottomEmail(). This looks like a copy-paste slip. It mixes the two configured emails whenever they differ, and it probably shows the wrong content or none at all when only a top email is set up. If getBottomEmail() returns null in that case, the tap probably crashes. That needs a check.

The fix is to read the subject and body from getTopEmail(), the same object that supplies the address. I'll leave the bottom button's listener alone unless it has the mirror-image mistake, and I'll look at it to be sure. A test should open an article with distinct top and bottom emails, tap the top button, and assert that the started intent's data, subject and text all match the top email.